Fenced code blocks in rendered Markdown are not syntax-highlighted. The token-to-colour mapping that reads string, keyword and similar colours from the app theme is never used by the Markdown renderer. It only fits the project's own highlighting interfaces. Code in fences, for example a Java string literal, should be shown in the theme's token colours. Italic tokens should look like Markdown emphasis.

SyntaxHighlighter implements the in-house SpanRenderer. It exposes foregroundColor() and backgroundColor(). Its highlight() method takes a HighlightModel.HighlightToken, looks up a colour by the token's type and then its alias, and sets a BoldSpan or an ItalicSpan for the matching names. The colour logic is fine. The problem is that Markwon's syntax plugin expects a Prism4jTheme, and that contract asks for textColor(), background() and apply() taking a Prism4j.Syntax. So I am moving the class onto that interface rather than writing an adapter around SpanRenderer. GrammarCache is also moving from the homegrown GrammarLocator to prism4j's, and keeping two parallel highlighting models would only add glue. The mapping body stays the same. Only the signatures change, and type() and alias() are read from the Prism4j token. For italics I switch to Markwon's EmphasisSpan so code italics match rendered emphasis, and I keep BoldSpan.

Other code that called highlight() or the old colour getters probably needs updating. GrammarCache must now also report languages(). Tests should render a java fence through Markwon with the plugin and check that the string literal gets the theme's string colour. They should also check that findColor prefers the type over the alias, falls back to the alias, and returns 0 for unknown types with a null alias. Finally, they should check that the grammar cache returns the same instance on a hit and null on a miss, both times.